The product search screen misbehaves in two ways. If the user clears the search text while an autocomplete request is still running, suggestions can come back after the field is empty. Separately, a keyword entry with a background color string that cannot be parsed crashes the screen. Both need fixing so search stays stable.

In the text-change handling, when the input has content, an autocomplete request is started and stored in `request`. When the input becomes empty, the handler only updates `tvSearch` enablement via `isHintEnable()` and hides `rvAutoComplete`. The in-flight request keeps going, and its callback probably fills and shows the suggestion list again after the user has cleared the field. I'll cancel `request` in the empty branch, guarding against null because nothing may have been typed yet. Cancelling is better than adding a check inside the callback, because it also saves the network call. I still need to confirm that a cancelled request never calls back into the success path.

In the keyword rendering, the existing comment already says `Color.parseColor` throws `IllegalArgumentException` on strings it can't parse, yet the call is unguarded. I'll catch that exception around the `setBackgroundColor` call and log it. The item then keeps its default background instead of crashing the activity. A test should feed a malformed color such as "notacolor" and confirm the keyword still shows. It should also clear the text mid-request and check that the suggestion list stays hidden.